The mini-boss tests look players up by a name prefix, so a test that joins players with overlapping names could get the wrong player back. Each lookup should resolve the exact joined name, so the tests stay deterministic and match how the other suites look up players.

In this test class the `tough` helper and the nightfall test fetch players with `server.getPlayer(name)`. In the Bukkit API that call matches a name prefix, case-insensitively. When two online players share a prefix, it can return a different player from the one just joined, or a partial name can match someone who is not the intended player. The tests mean the exact player they just joined, such as "Gus". So the precise lookup is `getPlayerExact`, which already appears elsewhere, for example in the kit-manager test's "Kim" lookup.

I am switching both call sites here to `getPlayerExact`. I am making the same change in the boss-duel test's `tough` helper, its "Ann" lookup and its "Cid" duel-membership check, so the suites stay consistent. I am not adding a new helper to the harness, because a one-word call change is enough. The behaviour under test stays the same. The only thing these lookups need to guarantee is that the `Player` returned is the one named.